The loading-state flags on InstrumentPlayer have misleading names. `initialized` actually records that the failure toast was shown, `loaded` means loading has begun, and `released` means samples are ready. Rename them so the names say what they mean, keeping behaviour unchanged.

Right now InstrumentPlayer has three booleans whose names don't match their use. InitTask sets `loaded` to true before it calls loadSamples. It sets `released` to true only after loadSamples returns without an exception. The static `initialized` flag is only read by PlayerHandler on MSG_LOST_FOCUS, so the failure toast appears at most once. Reading `released` as "freed" is close to the opposite of its real meaning, and InstrumentSoundManager's comment about a "loaded but released player" is confusing. I'm renaming them to `failureShown`, `loadStarted` and `ready`.

This is a pure rename, so every read and write has to move. That covers the reset in the release path, getActiveId, InitTask, PlayerHandler, InstrumentSoundManager and its comment, and the tests that wait on these flags or clear the static one. I'm not changing what getActiveId checks. It still returns 0 only until loading has started, although its comment says "finished". That mismatch is worth a separate look. The existing Guitar, Bass and SoundPlayers tests, updated to the new names, should keep passing unchanged.